The detector result object exposes its corner points as a public mutable field, so callers such as AztecDecoder read and could overwrite them directly. The points should only be reachable through the result's accessor, keeping its internal state encapsulated and consistent with its other getters.

In AztecDecoder, both the normal pass (detect(false)) and the rotated retry (detect(true)) copy corner points by reading the `points` field straight off the detector result. That ties this class to the result's field layout and leaves the array open to outside modification. I'm moving the result type, probably a shared detector-result base class, to a private field with a `getPoints()` accessor. Every direct reader then has to switch to the getter, and AztecDecoder has two such reads. I'm not introducing a separate copy or wrapper here. The getter keeps the call sites simple, and any defensive copying can live inside it. `errorOffset` is still read as a field, so I'm leaving it alone for now.

Other decoders that read `.points` from detector results need the same update, and I still need to search for them. A test should check that both the first pass and the rotated fallback still report the same corner points after a decode, including when the first attempt fails and the rotated one succeeds.